The blog articles presenter no longer compiles against the current data and storage layers. The repository, the bookmark store and the presenter contract have been reworked: their method names have changed, and the contract now requires an extra start hook. The presenter still calls the old names and does not implement that hook. I want the presenter brought back in line so the blog category screen builds and behaves exactly as before. Articles should still load and page, categories should still follow and unfollow, and a failed save should still be rolled back out of the bookmark store.

Today `loadArticles` and `loadMoreArticles` both call `repository.getArticles` with the same six arguments. They observe on the two schedulers, route results to `onArticlesLoaded`/`onArticlesFetched` or the error handlers, and register the subscription with the disposable. `subscribeCategory` and `unsubscribeCategory` create a `BookmarkStore` and call its subscribe and unsubscribe methods, then notify the view. The save-failure path removes the post from the store by passing a one-element array to `removeSavedPosts`. All of these targets have been renamed elsewhere. The repository method is now `getBlogPosts`, the store uses `addFollowingCategory`, `removeFollowingCategory` and a single-id `removePost`, and the contract gained `start2`. So this is a mechanical rename, not a behavioural fix.

I keep the argument lists and the scheduler and subscription chains identical and only swap the method names. For the rollback I pass `blogPost.id` directly instead of wrapping it in an array. The old call only ever removed that one id, so the effect should be the same. I still need to check that `removePost` has the same semantics as the array version for an id that is not stored. For `start2` I considered triggering an initial load there. But `loadArticles` needs a ttid, skip, limit and type that only the screen knows, and the screen already starts each load itself. So the method stays empty, with a comment explaining why, to avoid a second, argument-less load. `stop` keeps its existing behaviour.

The fragment has to change alongside this. It now reads view-model properties instead of getter calls, builds `BlogArticleAdapter` with the renamed parameters, and calls `presenter.removeOfflineArticle` for deletes. A test should pin down four things. Both load paths call `getBlogPosts` with the exact arguments they receive. Following and unfollowing hit the renamed store methods and then fire `onCategorySubscribed`/`onCategoryUnsubscribed`. A failed save removes exactly that post's id. And `start2` touches neither the view nor the repository.